The view-binding classes call Butter Knife helpers through unclear single-letter names such as Utils.b and Utils.c, while other calls in the same constructors already use the descriptive findRequiredView. This makes the binding code hard to read and review. Every call should use the library's descriptive helper names.

In AccountLinkingCodeActivationFragment_ViewBinding the constructor fetches mActivationCode with Utils.b(source, id, description, MaEditText.class). The submit button is found with Utils.findRequiredView and then cast with Utils.c(view, id, description, MaButton.class). The argument shapes match Butter Knife's findRequiredViewAsType and castView, so I am renaming the calls to those names. I am not rewriting the binding logic. The ids, description strings, target classes and the DebouncingOnClickListener wiring all stay as they are, so bind-time failures still report the same field names.

The same cleanup has to reach the sibling bindings: InformPayment, PaperlessBilling, LoyaltyClubPointsCode, ResetPassword and probably more. Where a listener overrides a single-letter method such as a(View), it should become doClick. I still need to check that the Utils and DebouncingOnClickListener these files import actually expose these names, or the files will not compile. A build plus a smoke test that inflates each fragment and clicks the buttons covers both binding and click dispatch.